In the BBL room (爆爆乐, game type 5), the card button does nothing useful when seated. It should show how many cards the user holds, or the buy-card tip when none are left. The room also never shows the gift packs offered for its game type. The JBCS and NMW rooms are getting the same card and gift behaviour, so BBL should match them. Players then see their cards and the room's gift packs without leaving the room.

Today BblPlayerActivity refreshes user data and asks the presenter for the score on resume. Its frame upload goes through `presenter.uploadFrame`. Nothing in it reacts to the seat-side card button, and nothing asks the server for gift packs. TeamAwardPresenter is taking on two new calls, `getCardNum` and `getGiftList`. The contract's RoomView is gaining matching `onCardNum` and `onGiftList` callbacks as default no-ops, so the BBL room only has to wire them up.

In BBL the card button comes through `onSeatChanged(boolean upload)`. I'll have it call `presenter.getCardNum()` and ignore the flag. The presenter already turns a null bean or a null `cardNumTotal` into "0". Even so, I'll parse the result with `NumberUtils.parseInt(cardNum, 0)` so text that doesn't parse also counts as no cards. When the count is above zero, `getLoadingDialog().showCard(null, cardNum)` shows the cards. Otherwise `showBuyCardTip()` runs. This is where BBL differs from JBCS and NMW, which open the deposit dialog's card page instead. `getGiftList()` goes in `onResume` next to `getScore()`, so the packs refresh whenever the room comes back. `onGiftList` passes the list to `showNewUserGifts`. That is BBL's own banner method, probably already in the base activity, and I still need to check it copes with an empty or null list.

A test should pin three things down. A seated card tap with cards left shows the card dialog with that count. A tap with zero, or a missing count, shows the buy-card tip. Resuming the room fetches the gift list for game type 5 and displays it.